When the goods detail screen is recreated, for example after rotation, the shop info page loses which goods it shows. It then requests details for the wrong id and the title goes missing. After recreation the screen should still show the same goods.

Right now `newInstance` stores the goods id only in the `goodsId` field through `setGoodsId`. It attaches a Bundle, but that Bundle is empty. When the system rebuilds the fragment, it probably uses the no-arg constructor and restores only the arguments. So the field falls back to its default, likely 0. `onFragmentFirst` then calls `requestShopDetails(goodsId)` with that value, and the page cannot show the right product.

The fix is to also put the id into the arguments bundle that `newInstance` already creates. In `onFragmentFirst`, I read it back when the field is still 0 and the key is present. This keeps `setGoodsId` working for existing callers and covers the case where the arguments are null. I could instead save the field in `onSaveInstanceState`, but arguments are the standard channel and are already set here. A 0 check treats id 0 as unset, which is probably fine for real goods.

The test should build the details activity from its intent, recreate it, and check that the fragment's `title_tv` still shows the goods title.